Saving a batch of approval opinions (WFOptMsg entries) for a work item can leave the data half-done. When one entry fails, for example because an id is not a numeric string, the failure is printed and swallowed. Entries already saved stay in place, later ones are skipped, and the caller thinks the save worked. The same swallowing happens when deleting opinions by process instance. A batch should be kept whole or not at all, and a failure should reach the caller so that a surrounding operation, such as a process rollback, can undo its own work too.

Today `create` wraps the whole loop over `optMsgList` in one try. The first exception, such as `Long.parseLong` failing on `processDefID` or `processInstID`, jumps to the catch, where `BpsWorkFlowBusinessException.printException` logs it and the method returns normally. Rows already saved by earlier iterations stay committed, and nothing tells the caller. The delete by instance id (`wfOptMsgModelMapper.deleteByInstID`) has the same catch-and-forget. The comments even describe this "first failure stops the rest" behaviour as if it were intended.

I'll mark `create` as `@Transactional` and rethrow from both catches after printing. Rethrowing is the key part. If the exception is swallowed, Spring's interceptor never sees it, and the transaction would commit the partial batch anyway. Calling setRollbackOnly in the catch, as the activity managers do, would undo the rows. But that approach suits those methods because their contract is to return false. Here the caller also needs to learn that the save failed, and setRollbackOnly inside a joined outer transaction would leave that caller to hit an unexpected-rollback error later. Propagating lets an enclosing transaction, such as the rollback methods that are now transactional, decide for itself.

Whether `throw e` compiles as written depends on what the try body can throw. Java's precise rethrow accepts it if only unchecked exceptions can occur there, so that needs a check. I'll update the comments to describe the new behaviour. A test should feed a list whose later entry triggers a failure, or a non-numeric id, and assert that nothing of the batch persists and the exception reaches the caller. A second test should cover an empty list, which should still save nothing without error. The delete path should now propagate its exception.